The prescription (receta) movement history for articles breaks when an initial inventory has been recorded. The initial-inventory rows come back with no quantity, and the whole log fails to build. Those rows should carry the new stock quantity, and the sales and other movements in the same date range should still appear, so the prescription log stays usable and complete.

In `getListaHistorialReceta`, the native query is a UNION of several movement sources. In the "Inventario Inicial" branch, the fifth column, which maps to cantidad, is an empty string literal. When the rows are mapped, `hr.setCantidad(new BigDecimal((String) objeto[4]))` runs on every row. For an II row that becomes `new BigDecimal("")`, which throws a NumberFormatException. So one initial inventory in the range kills the whole list, and the V rows are lost too. The info text already concatenates `inicial`, so the value is there. The branch just doesn't return it in the quantity slot.

I'll select `inicial` as that column instead of the blank literal. Once it's numeric, the database may return that column as a number rather than a String, and probably for the other branches too, depending on how the UNION resolves the type. So the `(String)` cast is brittle. I'll build the BigDecimal from the value's string form, which works whether the driver hands back a String or a number. I should check that no branch can yield a null there, since that would still fail to parse. The test should persist an InventarioInicial with one article at 9 plus its historial entry. It should assert the movement list is II, V, V, and that the II row's cantidad compares equal to 9.